In the Cloudscape 5.1 database policy, any NUMERIC column with a precision above 4 is created as INTEGER. Values with more than 9 digits do not fit, so they overflow or fail. Wide NUMERIC columns should keep their declared precision.

The type mapping in Cloudscape51Policy turns Types.NUMERIC into a native type by precision. A null precision throws an SQLException. Precision up to 4 becomes SMALLINT, and precision 2 or less presumably TINYINT, going by the comment. Everything else falls through to INTEGER. INTEGER only holds nine full decimal digits, so a NUMERIC(10) or NUMERIC(18) column is silently narrowed, and larger values break at insert time. I considered mapping the next range to BIGINT, but I am not sure this Cloudscape version supports it. Emitting NUMERIC with the same precision is the faithful choice and always works.

So I will keep INTEGER for precisions up to and including 9. Above that I will return "NUMERIC(" + precision + ")", and I will update the comment to match. A test should check that precision 9 still gives INTEGER, precision 10 gives NUMERIC(10), and precision 4 still gives SMALLINT. It should also check that a null precision still raises the SQLException. Scale is not part of this mapping, and I am leaving it alone.